When a numbered migration entry has a BASIC name but no matching Java name, the loader still records that BASIC name with a null Java value. Such incomplete entries should be ignored, leaving no entry for that name. The loop should keep reading the following numbers.

Today loadBasicReplacement walks N upward from 1 while temn.tafj.migration.basic.N exists. For each N it reads temn.tafj.migration.java.N and puts the pair into sys_BasicReplacement even when the java value is null. The Javadoc admits that a missing java key stores a null. After that put, names without ".b" are probably also registered with the suffix, so a null could end up under both spellings. Code that checks containsKey, or that iterates the entries, would then see a mapping that has no real target.

The fix is to skip the iteration when java is null, so nothing is put for that BASIC name. I do not stop the loop here, because only a missing basic key should end the scan. A break would quietly drop every later valid pair. The Javadoc needs updating to say a missing java key adds no entry, so lookups for that name return null. A test should set basic.1/java.1, then basic.2 with no java.2, then basic.3/java.3. It should check that 1 and 3 are loaded with their ".b" forms, and that 2 has no key at all.